The health screen has several problems. After a device sync finishes, the sync timeout can still fire as if the sync had stalled. Logging out from this screen leaves some stored app preferences behind, and it does not reset state the same way the settings screen's logout does. On newer Android versions, the screen's sync broadcast receiver has to be registered so it only accepts broadcasts from within the app. The temperature history entry on the health screen does nothing when tapped. It should open the temperature analysis screen.

Today the sync receiver in HealthFragment handles ACTION_SYNC_DATA_END in this order: it cancels timeoutRunnable on timeoutHandler, calls onSyncProgress(progressMax, progressMax) to fill the bar, and then hides syncProgressBar. The comment next to ACTION_SYNC_DATA_START says onSyncProgress keeps the timeout going after the first progress report. That means the final progress call probably reschedules timeoutRunnable right after we cancel it, and a timeout can then fire after a sync that actually completed. The fix is to move the removeCallbacks call so it runs after the final onSyncProgress call. I'd rather reorder than make onSyncProgress aware of the end state: this keeps one shared progress path, and MyDeviceActivity's end handler gets the same reordering with syncTimeoutTask.

The logout cleanup here has drifted from the one in SettingFragment. That path already clears AppPrefs, and it now uses ThirdPartyPrefs.clearAll and UserPrefs.clearAll. This fragment still calls ThirdPartyPrefs.clear2, never clears AppPrefs, and uses AppContext.release and JsonCache.clearCache. I'll switch it to ThirdPartyPrefs.clearAll, add AppPrefs.clear, call AppContext.reset, and call JsonCache.reset. Whether reset and clearAll cover everything the old calls did still needs a look in those classes, because I'm relying on them to be the full-reset entry points. The repeated UserPrefs.clearAll call stays as it is. It is harmless, and removing it isn't part of this work. The database deletion, image cache clearing and CycleCalculator2.reset stay as they are.

For the receiver, registerSyncReceiver currently calls activity.registerReceiver(syncReceiver, intentFilter) with no export flag. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist before SDK 33. That is why there's a runtime check on Build.VERSION.SDK_INT rather than always passing the flag. The same one-line pattern goes into SettingFragment, TemperatureAnalyseActivity, MyDeviceActivity and MyDeviceOtaActivity so all context-registered receivers behave the same. One edge case needs checking. NOT_EXPORTED only delivers broadcasts sent from this app or the system. The ACTION_SYNC_DATA_START/END/ERROR broadcasts probably come from the app's own BLE service, but I should confirm no separate package sends them. Moving to LocalBroadcastManager was an option, but it would mean changing every sender too, and this change doesn't do that.

The missing history feature is a new case in the click switch. After the existing device case, which ends in launchIntent for MyDeviceActivity and now needs its own break, a case for R.id.tv_history calls launchActivityClass(TemperatureAnalyseActivity.class). That needs the import of TemperatureAnalyseActivity. I also need to check that tv_history exists in the fragment's layout and that its click listener is wired to this handler. Otherwise the case never runs.

The new imports are android.os.Build, AppPrefs and TemperatureAnalyseActivity. Nothing else in the fragment's public surface changes. Unregistering the receiver still goes through unregisterSyncReceiver, and the flag doesn't affect that.

Tests should cover four things. First, after ACTION_SYNC_DATA_END the timeout runnable never runs: advance the handler's clock past the 40 s window the START comment mentions and check no timeout handling happens, with the bar full and then gone. Second, logout from this screen leaves AppPrefs and the third-party prefs empty, like logout from settings does. Third, on SDK 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still receives the app's own sync broadcasts, while older SDKs use the plain call. Fourth, tapping tv_history starts TemperatureAnalyseActivity, and the device case still opens MyDeviceActivity without falling through to the history case.